When the backend refuses a user's refresh token, the session has effectively ended. Today the app keeps the stale user tokens stored, and callers get a generic failure instead of an authentication error. The app should then treat the user as signed out: clear the stored tokens and report an authentication failure.

Right now `refreshUserToken` reads the stored refresh token, calls `tokenApi.refreshToken` with the client id, secret and risk data, and saves whatever comes back. If that call throws, the exception propagates untouched. The stored user tokens stay in place, so the app still looks signed in and may keep retrying a refresh token the server has already rejected. Callers also cannot tell a refused session from other failures, because the error type depends on whatever the API layer threw.

I wrap only the API call. I catch `StarbucksException` and look for an `apiError` on it. Only `RepositoryException` and `AuthException` carry one. If I find it, I call `tokens.deleteUserTokens()` and rethrow it as an `AuthException` carrying that error, so callers get one consistent type for this case. Any other `StarbucksException` has no server verdict, so I rethrow it unchanged and keep the tokens. That covers a transient failure, where wiping the session would sign the user out wrongly. When no refresh token is stored, the function still returns null before any call.

Tests should pin three things. A refused refresh clears the tokens and surfaces an `AuthException` with the same `apiError`. An exception without an `apiError` leaves the tokens intact and is rethrown as-is. A successful refresh still saves and returns the DTO. Callers that catch refresh failures probably need a look, so they can route `AuthException` to the signed-out state.